In the simple link list screen, linking an account can crash when the fragment has no arguments bundle or no linked-ID list yet. There is also a display problem: if no linked-ID list is present, no accounts are shown at all. Linking should work whether or not a linked list was supplied, and with no linked list every account should appear as selectable.

After a successful link, the code calls addLinkedId and then writes mLinkedLoginIdList back into getArguments() so it survives recreation. addLinkedId iterates mLinkedLoginIdList directly, which throws if the list was never set. The write-back dereferences getArguments() without a check, so a fragment created without arguments would fail there too. Separately, the loop that fills mAccountAdapter only adds an account when mLinkedLoginIdList is non-null and does not contain its login ID. A null list therefore hides every account, when it should mean nothing is linked yet.

I'll create the list lazily in addLinkedId rather than in each caller, because that is the one place that mutates it. I'll guard the arguments write with a null check; persisting is best-effort there. The filter condition changes to "null or not contained", so a null list shows everything. I'll also check that other readers of mLinkedLoginIdList tolerate null. Tests should cover linking with a null list and with null arguments, and building the adapter with a null list to confirm all accounts appear after the category header.